The PDF export code for flowmetry reports carries a few readability problems. The sheet dimensions hard-code a factor of 2 even though a pixel-density constant sits right beside them. The Liverpool graph call passes a bare 0 where an orientation is meant. One canvas parameter uses a fully qualified class name. A small offset calculation goes through a needless temporary variable. I want the code to say what it means, so that changing the density or the layout later is obvious. The rendered output must stay exactly the same.

Right now SHEET_WIDTH and SHEET_HEIGHT are written as 2 * 592 and 2 * 840. PIXEL_DENSITY is declared just above them with the value 2. The two numbers match only by coincidence of the literal, so changing PIXEL_DENSITY would quietly leave the page size behind. I'll define them as 592 * PIXEL_DENSITY and 840 * PIXEL_DENSITY. That gives the same values today and keeps them tied to the constant.

The drawLiverpoolGraph call passes 0 as its orientation argument. LinearLayout.HORIZONTAL is 0, so naming that constant keeps behaviour identical and tells the reader what the argument is. It needs an import of android.widget.LinearLayout. I'm assuming drawLiverpoolGraph reads that parameter as a LinearLayout orientation, which is probably the case, but I'll check its signature before relying on it.

In drawPdf the parameter is typed android.graphics.Canvas. drawPdfFinal2 already takes a plain Canvas, so the short name is in scope and I can drop the qualification. In the method that draws the bitmaps, spacing1 exists only to be copied into bitmap1X. I'll compute bitmap1X as spacing / 2 directly and keep the existing comment about the left offset.

None of this should change the output. A regression check only needs to show that the generated PDF has the same page size and the same graph layout as before, which would catch a wrong orientation or density value.